The topic home card's view model still calls repository methods for loading a topic's feed, both from the local store and page by page, that the repository no longer offers in that form. It must build against the current repository API and keep page tracking working.

Today the view model loads a topic from the database through `fetchTopicFromDb` and loads further pages through `searchTopics`. Both results feed a `run` block that copies `currentPage` and `totalPages` onto the view model. The repository's topic-feed entry points now seem to be `getTopicFeed` and `getTopicFeedPage`. Their result is probably typed more loosely than before, because the sibling subtopics view model also has to narrow it to `SearchDataRepository.SearchResponseDto`.

I will switch both calls to the new methods and cast each awaited result to `SearchResponseDto`, so the `run` blocks can keep reading paging fields unchanged. That follows the pattern the subtopics code uses. The cast fails at runtime if the repository ever returns something else, so I still need to check what these methods actually emit. `awaitSingle` stays, since this code expects exactly one value. A test should check that loading from the database and loading a page both set `currentPage` and `totalPages` from the response.